Place naming in the location tracker fails in cases where it has enough to answer. When the geocoder's area does not match a known district, getAddressCity returns nothing even though the address line names the town. A missing area should also fall back to the address line. A tracker created with GPS and network providers off still has to name coordinates passed to it, because callers hand it a place and expect a name back.

The existing test expects getCityName to fall back to the address line ("MG Road, Ernakulam, Kerala" gives "Ernakulam") when the area is "Central Kerala", while getAddressCity returns null for the same answer. The two lookups read the same geocoder result but disagree, so screens that use getAddressCity lose a town that is plainly in the address. I want both to use the same address-line fallback. A null area should take that path too instead of stopping early. When the geocoder returns an empty list, getCityName and getDistrictFromAddress still give null. The test checks that this stays so.

The second problem is probably a guard on the tracker's own fix or its provider state. The lookups are given explicit latitude and longitude, so a tracker with no fix of its own has no reason to refuse them. I don't want to fake a fix. The geocoder calls should depend only on the coordinates passed in. A new test turns off both providers, builds a fresh LocationTracker and checks getCityName ("Thrissur") and getLocality2 ("Thrissur City") for a Thrissur answer. I still need to check how getLocality2 reaches "Thrissur City", and whether other callers rely on the null results that change.